The home page activity does not compile. Its RxJava chains, its ViewPager page-change listener, its tab-indicator binding and its forwarding of activity results to the collection tab all call names that do not exist in the libraries the project builds against. These include single-letter methods such as `a`, `b` and `c`, a class `y`, `ViewPager.f` and `onActivityResult3`. The activity should build against the public RxJava 2, AndroidX ViewPager and magicindicator APIs and behave as it does today. Follow events should stop when the activity is destroyed, the menu should reset after a short delay on the main thread, and results should still reach the open tab.

Right now `subscribeFollowEvents` takes `RxBus.get().toObservable(FlagEvent.class)` and chains `.a(this.bindToLifecycle()).a(this::onFollowEvent)`. `dismissMenuLater` builds a chain from `y.a(500, TimeUnit.MILLISECONDS)`, `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())` and `.c(this::resetMenuState)`. The pager listener is an anonymous `ViewPager.f`, the indicator is bound through `ViewPagerHelper.bind`, and `onActivityResult` calls `collectFragment.onActivityResult3`. None of these resolve against the published APIs, and the import of `io.reactivex.y` fails as well, so the file cannot build. Those names are unclear, and I won't guess at them further. What matters is what each call has to do.

The intent can be read from the code around each call. The lifecycle transformer is applied and then a consumer is attached. In RxJava 2 that is `compose(bindToLifecycle())` followed by `subscribe(this::onFollowEvent)`. `resetMenuState` takes a `Long` and throws `Exception`, so it fits a `Consumer<Long>`, and a one-shot 500 ms delay that emits a `Long` is `Single.timer`. Of the two scheduler calls, the first is `subscribeOn(Schedulers.computation())` and the second is `observeOn(AndroidSchedulers.mainThread())`, so the reset lands on the UI thread. The listener overrides `onPageScrolled` and the other page callbacks, so it is `ViewPager.OnPageChangeListener`.

I could instead rewrite the delay with a `Handler.postDelayed` or an `Observable.timer`. That would change more than necessary, and `Single` matches the `Long`-consuming method exactly, so I keep the reactive form with real names. The same `compose`/`subscribe` mapping appears in the tag, sex, nickname, profile and create-tag presenters and in `CollectionListFragment`. Using one consistent translation everywhere keeps the module readable. For the indicator, the helper the library exposes is probably `MagicIndicatorHelper` with the same `bind(indicator, viewPager)` shape. I still need to confirm its signature before relying on it.

Result forwarding is the delicate part. The offscreen limit is `fragments.size() - 1`, and the comment notes that with four pages this keeps every tab's fragment alive, which `onActivityResult` depends on. The conditions stay the same. `currentTab == 1` goes to `dynamicFragment.handleResult`, `currentTab == 2` goes to the collection fragment, and otherwise `requestCode == 23` with `RESULT_OK` updates `recommendAdapter`. Only the collection call's name changes, to `handleActivityResult`. That method has to exist on the collection fragment's class with the same three parameters, which I need to check, or the call will not compile.

Alongside this file, the new imports for `Single`, `AndroidSchedulers` and `Schedulers` replace the broken import, and the `ViewPagerHelper` import gives way to the helper's real name. The other files in the module need the same treatment so the whole module builds, not just this activity. In `CollectionListFragment` that means the `PtrFrameLayout` handler registration and its `RxBus` chains.

A test should first confirm that the module builds. Beyond that, it should confirm the following behaviour:
- A `FlagEvent` posted after the activity is destroyed is not delivered to `onFollowEvent`.
- `resetMenuState` runs about 500 ms after `dismissMenuLater`, on the main thread.
- Swiping the pager moves the tab indicator.
- An activity result that arrives while tab 2 is selected reaches the collection fragment's handler.
- Request code 23 with `RESULT_OK` on other tabs still reaches the recommend path.